The chromakey picker drag code still calls the vertex's horizontal and vertical center as methods. The shared vertex/bounds type is moving to expose its center as plain read-only values. The picker has to read them that way so it keeps compiling and dragging behaves exactly as before.

Today the drag handler in ChromakeyPickerLayout adds the accumulated viewTranslateX/viewTranslateY to vertex.centerX() and vertex.centerY(). It maps that point through mapPoint onto targetView and normalises it with (point / size) * 2 - 1. isTranslatedInside uses the same center plus the pending dx/dy to decide whether a step stays inside the view. The need comes from the type behind vertex: its center is probably becoming a property rather than a function, so every call with parentheses stops resolving. I could keep a method shim on that type so callers stay untouched, but that leaves two ways to read one value. Switching the callers is cleaner.

The numbers must not change. Only the way the center is read changes, and the mapping and the inside test stay as they are. The same switch has already been made wherever the center is read in RectangleMaskController, RadialMaskHelper, MediaMaskLayout and PipMaskLayout, and any remaining callers still need a look. A test should pin down that, for a given vertex and drag offset, translateX/translateY and the result of isTranslatedInside match the old values.